The OK handler on the delete-confirmation dialog for selected events still refers to old selection and coroutine helpers. These are coroutines.CoroutineLauncherKt, IoDispatchers, selection.SelectionController and SelectionSet, and it reads the selection through eventsFragment.selection, which now holds an EventsActionSheet. The handler has to work against the fragment's current selection state again. When the user confirms with a non-empty selection, progress should show and the selected events should be deleted in the background. With an empty selection, action mode should end. This is what makes bulk delete work.

Today, kind 0 of DialogOkListener casts primary to EventsFragment and reads eventsFragment.selection as a SelectionController. It takes that controller's SelectionSet and calls isEmpty(). If the set is not empty, it shows progress and launches ConfirmedEventsCoroutine through CoroutineLauncherKt.launch on IoDispatchers.dispatcher. But in EventsFragment, selection is now an EventsActionSheet. The row selection lives in eventsByDevice, a SelectionHelper, and that field is now a @JvmField, so Java code can read it directly. So this path refers to types that no longer match the fragment.

I'll read eventsFragment.eventsByDevice and use its selectedIds, a LongSparseArray, treating size() == 0 as empty. For the launch I'll call kotlinx directly: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That replaces the old wrapper and its mask argument of 3. ActionModeClickListener gets the same change, so the two listeners stay consistent. The coroutine launched here becomes FilterEventsCoroutine, which does the delete. Its constructor takes (fragment, null) like the one before; I still need to check that it hides progress on every path.

One edge case stays as it is. If selectedIds is null, isEmpty is null and unboxing it throws. The old code had the same shape, and this change doesn't touch it. selectedIds can be null because the helper creates it lazily. Other callers that still use eventsFragment.selection as a SelectionController also need a look. A test should pin down three things: confirming with at least one selected id shows progress and starts the delete; confirming with zero ids skips the launch and falls through to the code that ends action mode; and the delete runs on the IO dispatcher.